The services-and-jobs test suite reaches into the test backend by reflection. It reads a private `server` field off `TestBackend`. It also digs through the stub server's private `backend`, `users` and `balance` fields to top up a user's balance before a purchase test. This breaks silently whenever those internals are renamed or restructured. The reflection also clutters the test. The test needs a supported way to get the running stub server and to credit the logged-in user's balance, so tests can set up funds without depending on private implementation details.

Right now `MyServicesJobsTest` gets `server` through a computed property. Each time it is read, that property uses `getDeclaredField("server")` on `TestBackend` and casts the result to `StubServer`. The private `addBalance` helper goes further. It pulls the `backend` field out of the server, takes the `users` map, looks up the current `uid` with a non-null assertion, and mutates the `BigDecimal` `balance` field in place. Every one of those field names is a hidden coupling, and a rename shows up only as a runtime `NoSuchFieldException` inside a test. The helper exists because no endpoint can add balance, so the test really does need some backdoor. The fix is to make that backdoor an explicit part of the test harness rather than abandon the need.

I want `TestBackend.start()` to return the `StubServer` it starts, so `setUp` can store it in a `lateinit var`. I also want `TestBackend` to expose `addBalance(amount: String)` directly. That keeps the knowledge of the stub's internal user storage in the same place that owns it. The other option, making the server's fields public and keeping the mutation in the test, would still spread backend internals across test files. Once this is done, the `java.math.BigDecimal` import is no longer used here.

`TestBackend` itself still needs a look. `start` must return the server. The new `addBalance` has to resolve the logged-in user the same way the test did, probably through the stored `user_ID`, and fail clearly if nobody is logged in. Other tests may use similar reflection and could move to the new helpers too. `shiftOpensAgreementAndSignsEachCharacter` should keep passing with its 270 top-up followed by the two `kc/tcBuy` purchases and `Orders/AndroidPay` calls.